Toggling a bookmark on a tab, saving a user element rule and reverting a rule change no longer work, because these helpers call repository methods that the repository probably no longer offers under those names. They should call the repository's current entry points so the feedback messages ("已添加书签", "此规则已存在", "规则已发生变化…") appear again.

Today saveTabBookmark calls tabs.repository.toggleBookmark, saveRuleOrNotify calls saveRule, and checkRuleChange calls revertRuleChange. The repository probably exposes these operations under other names now, which are requestPage, saveRegion and loadByUrl. Those names are unclear and do not describe what the calls do, so I still need to check each one and confirm it really toggles the bookmark, saves the rule with before and after states, and reverts a RuleChange. I will only point the call sites at them, and I will not rename anything in the repository, because no other file changes here.

requestPage and loadByUrl probably return a general or untyped value, because the code then uses the result as a Boolean: it picks the add or remove message from it, and it checks !applied. I plan an explicit as Boolean cast. If either call returns something other than a Boolean, that cast throws, so I need to look at their return types. Tests should pin down three things: a toggle gives "已添加书签" when saved is true and "已移除书签" when it is false; a rule already present, where s.before equals s.after, gives "此规则已存在"; and a false result from the revert call gives the "规则已发生变化" message.